The list adapters still call MainActivity.openSong, but the activity's entry point for starting playback is now named openPlayer. Tapping a local row has to reach that method, or the build fails and local tracks can't be opened.

LocalAdapter's click handler reads id, title, duration, size, likes, thumb and the liner from the row's TextViews. It builds an info string and hands everything to ((MainActivity) context).openSong. The class comment also names openSong as the receiver. That name no longer matches the activity's method, which is openPlayer. ResultAdapter and AdResultAdapter are being switched to openPlayer at the same time, so LocalAdapter has to follow, or it is the one caller left out of step.

The fix is a rename only. The argument order (v, id, title, milis, size, love, thumb, info, liner) stays as it is, and I'm not changing how the values are pulled from the views. I'll update the class comment so it names openPlayer too. Once this is done I still need to check for any other openSong callers. A check worth keeping is that tapping a local row opens the player with the same values the row shows.